Opening a checklist event from the calendar can crash the app. This happens when the event's end date cannot be parsed or when its checklist status is missing. Separately, when sharing a user list fails, nothing happens: the user gets no feedback. I want the expired-checklist check to tolerate missing values instead of crashing. I also want share failures to be reported the same way as delete failures.

In the two places where CalendarActivity decides whether a checklist has expired, it parses two dates inside a try/catch that only prints the ParseException. It then calls date1.after(date2) after checking only date1. If date2 failed to parse or was never set, that call throws. Also, mEventDM.getChecklistStatus() is compared with == 2. Since the comparison can be null-guarded, that getter probably returns a boxed Integer, so a null status would throw on unboxing. The fix is to add a null check on date2 and on the status in both conditions. A missing value then simply means "not expired", and editing proceeds. I keep the existing alert and return path as they are, and I keep both sites in the same form.

onShareUserListFailure is currently empty. onDoneDeleteFailure already takes the same (message, isDirectMessage) arguments, so I delegate to it rather than write a second error-display path. I should still check that its wording suits a share failure. Tests should cover a null end date, a null status, status 2, and a past end date.